The app has no way to load a communication category's channel form, the screen where a traveler chooses which channels (such as SMS) they get a category's messages on. The universalProfileCommsPrefsCategoryFormQuery query needs to be supported end to end: its selections, its fragment data and an adapter that reads and writes its data. That form's headings, analytics events, icons and buttons have the same shapes the traveler-information profile already parses. They should be read and written exactly the same way, so both screens behave the same and there is no second copy to drift out of sync.

ChangePropertyActionAdapter holds a set of private helpers that turn field maps into the profile fragment's types and back. heading builds a P.Heading from __typename, description, subtitle and title. event builds a P.AnalyticEvent. icon wraps HomeCardFields.icon in a P.TypedIcon. button builds a P.ProfileButton with its nested action, and the action carries accountTakeOverWidgets only when its type is UniversalProfileBasicInformationSaveAction. Each has a matching fields overload for writing back. Because they are private, nothing outside the adapter can use them.

The new comms-prefs category form reuses these exact types: its fragment imports Heading, AnalyticEvent, TypedIcon, ProfileButton and EgdsButton straight from UniversalProfileTravelerInformation. Its channel selection forms and confirmation dialog have headings, and the dialog has confirm and cancel buttons. The new data adapter can either copy the parsing logic or call the existing helpers. Copying would duplicate the button logic, including the type check that decides whether accountTakeOverWidgets is read. I would rather have one place that knows these shapes, so the new adapter calls ChangePropertyActionAdapter.INSTANCE and uses profile::heading, profile::button and the matching profile::fields overloads.

I can't move these into a shared object without also touching ChangePropertyActionAdapter's own callers, and that is more churn than the need justifies. So I only widen visibility, from private to internal, on heading, event, icon and button and their fields counterparts. Event and icon come along because button calls them and the new form's analytics and icons use the same types. The illustration helpers stay private, since SignIn.ProfileIllustration plays no part in the category form. Internal keeps these helpers inside the module and does not add to the public API. The class keeps its private constructor, and the bodies stay as they are, so the existing query's behaviour does not change. One thing to watch is that fields is overloaded, so a reference like profile::fields is resolved by the expected parameter type. That should work where the target type is known from the let receiver, but I should make sure each call site compiles without ambiguity.

Beyond the data adapter, the query needs its compiled selections (universalProfile with the context and universalProfileClientInfo arguments, travelerElneTraForm with universalProfileContext) and the UniversalProfileCategoryChannelsResponse fragment classes. The fragment is only read when __typename is ElneTraForm, and is null otherwise.

A test should round-trip a category form payload through the new adapter. It should cover a confirm button whose action is UniversalProfileBasicInformationSaveAction with widgets, and a cancel button with another action type, to check that the widgets only show up where expected. It should also cover headings with null fields, and a non-ElneTraForm typename that yields a null response. The existing ChangePropertyActionAdapter tests should still pass unchanged.